Three forum screens have no test coverage, and they are easy to break without anyone noticing. The first is the beginners' guide, which opens through the "beginners" native deep link, lists articles across tabs, and opens an article's content. The second is the "my forum" page, which should show its content when started and close from its back button. The third is the post detail screen, which must send a visitor who is not logged in to the login screen when they try to follow, comment or like, and must keep any reply text they have typed. We want these behaviours covered.

The forum tests already reach the text live room through a deep link. `liveRoom()` builds a `MainActivity`, dispatches an ACTION_VIEW intent for the native route with name=text_live through `DeepLinkRouter`, and returns the `TextLiveActivity` that `next` picks up. That logic is fixed to one route name and one screen class. The beginners' guide is also reached by a native deep link, name=beginners, so copying the helper would duplicate it. I'll turn it into a generic `deepLink(name, screenClass)` that is typed on the Activity subclass, and keep `liveRoom()` as a thin wrapper so the existing live-room tests don't change.

For the beginners test, the point is that the deep link really lands on `BeginnersActivity` and that its list fills from the fake server. I'll wait until a row titled "一分钟看懂买涨买跌" appears in `R.id.tv_title`. Then I'll switch the `ViewPager` to page 2 without smooth scrolling, because a later tab has to load its own articles. I'll wait for "读懂K线", click it, and check that `BeginnersDetailActivity` starts and its WebView receives HTML through loadDataWithBaseURL containing "开高低收". Checking the loaded data rather than a URL pins down that the detail screen renders fetched content. Whether the fake server actually serves these titles on those tabs, and this article body, still needs a look in the server fixture. That fixture probably needs new entries.

`BBSMineActivity` is simple. The test starts it directly, checks that the fragment in `R.id.ly_bbs_mine` is visible, clicks `iv_back`, and asserts that the activity is finishing. That covers a page that does nothing if its fragment transaction is dropped.

The login-gating test matters most. I'll open `BBSDetailActivity` with bbsId "1" and wait for the post content "黄金回踩", which probably needs a matching post in the fake forum data. Then, for each of follow, publish and heart, I'll type a reply, click the control, and assert that the next started activity is `LoginActivity`. Retyping the text before every click matters because the publish path might clear the field. The final assertion that `reply_edit` still holds "先看看" pins down that a guest's draft is not thrown away when they are sent off to log in. The test assumes no user is logged in by default in this test setup. I should confirm that, or the calls would go to the server instead. `getNextStartedActivity` consumes the intent each time, so the three checks stay independent.

Imports for `BBSMineActivity`, `BeginnersActivity`, `BeginnersDetailActivity` and `LoginActivity` need adding. `ViewPager`, `WebView` and `EditText` may also need imports if they aren't there yet.